On the first-start agreement prompt, tapping the decline option behaves exactly like accepting: it records that the agreement was seen and moves on into the app. Declining should close the prompt without recording anything, so the user is asked again on the next launch.

Right now TishiActivity wires both buttons to able(). Per the existing comment, that means either one stores the flag and moves on. So tapping ll_disable marks the agreement as handled, which makes declining meaningless. The back key already gives the behaviour I want: the activity closes and nothing is stored. The simplest fix is to have the decline listener call finish() and nothing else. I could add a separate "declined" path that writes its own flag or shows a dialog, but nothing needs to be remembered, and matching back keeps the two ways of leaving consistent.

A FirstStartTest case should pin this down. It builds TishiActivity with Robolectric and clicks ll_disable. It then asserts that the activity is finishing and that no next screen was started. Last, it checks that the "isFirstIn" preference in the "TishiActivity" shared preferences still reads true, with true as the default. That last check guards against the flag being written as false by mistake, which would skip the prompt next time.